Composable content lambdas in the standings screens (the search field's trailing icon and the participant card body) are created through a helper named `ChallengeComposablesKt.rememberEffect`. That name hides what the call does, which is remember a composable lambda keyed by an integer. The call sites should use a clearly named shared helper, so that readers and tools understand them.

In `StandingsUtils` two places build composable content through `ChallengeComposablesKt.rememberEffect(key, lambdaObject, composer)`. The first is the `SearchFieldIcon` trailing icon passed to `OutlinedTextField`. The second is the `ParticipantCardContent` passed to `CardLayout.render`. The helper takes an integer key, a function object and the composer, and hands back a `ComposableFunction`. So it is really remembering a composable lambda, not running an effect. The name points readers toward side-effect APIs. It also ties general UI code to a challenge-specific holder class.

I'm switching these calls to `ComposableLambdas.rememberComposableLambda` and keeping the same keys (1608723243, -127664200), the same lambda objects and the same composer. That way group identity and recomposition stay unchanged. The same substitution runs through the other callers: `SearchFieldIcon`, the scaffold helpers, chip rows, dialog buttons and cursor handles. A partial move would leave two names for one operation. I'll grep afterwards for any remaining `rememberEffect` uses. Tests should confirm that the search field and the participant cards still render their content, and that the clear icon still recomposes as before.